The query classes that read player and match rows look up each column index through an unclearly named helper, `a.a_2.k`. That makes the intent hard to read. Column lookups should say plainly that they fetch an index and throw when a column is missing.

In GetPlayerByIdSuspend, the cursor returned by `db.l(statement, null)` has its indices for "id", "player_name", "color" and "player_position" resolved through `a.a_2.k`. Nothing about that name tells a reader what happens when a column is absent. The same call shows up in GetAllPlayersSuspend, SelectPlayersByMatchSuspend, LoadPointAction and the three match selectors. I want every one of them to call Room's `CursorUtil.getColumnIndexOrThrow` directly and import `androidx.room.util.CursorUtil`. The helper probably does the same job, but I still need to confirm it throws on a missing column and does not quietly return -1. Otherwise the change would alter behaviour.

Wrapping the helper under a new local name would only add another layer, so I'm not doing that. Using the well-known Room utility documents the intent at each call site. The rest of the method stays as it is: only the first row is read, a null id is handled, and the result is null when there are no rows. Where a file imports `a.a_2` directly, as LoadPointAction does, that import has to be dropped. A test should check that a missing column still raises an exception and that an empty result still gives null.